This class compares against bare numbers where Android defines named values. It checks process importance against 100 to detect the foreground, and it checks the API level against 25 when choosing the content-info holder. A reader has to already know what those numbers mean. The code should state its intent through the platform's own names, and its behaviour must stay exactly the same.

Two checks in this class use raw numbers. In the session-timeout path, after marking a session pending, the code reads the process memory state through ActivityManager.getMyMemoryState and compares processInfo.importance to 100 to decide whether the app is in the foreground. A comment explains that 100 means foreground. In the TaggedWrapper(Uri, ClipDescription, Uri) constructor, android.os.Build.VERSION.SDK_INT >= 25 chooses InputContentInfoHolder over LegacyContentInfo. I'll use RunningAppProcessInfo.IMPORTANCE_FOREGROUND and Build.VERSION_CODES.N_MR1. Both are compile-time constants with the same values, so behaviour doesn't change and the comment can drop its parenthetical.

The version check should use the short Build form, which matches ContentCommitConnection's equivalent check. That needs android.os.Build imported here, and I still have to confirm the import exists. The comparison stays >=, so API 25 itself still gets the platform holder. Nothing else needs adjusting. Because the values are identical, a test only has to confirm the branch choice is unchanged: the foreground importance logs the foreground detection, and SDK 25 picks InputContentInfoHolder while 24 picks the legacy holder.